The activities built on AppCardBaseActivity store their view binding in fields with numbered names such as binding23, binding6, binding24 and binding25. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should use one plain, consistent field name for its binding.

In PatternLoginActivity, onCreate assigns getBinding() to a public field named binding23. It then uses that field to attach PatternLoginClickListener to ivExit and PatternInputListener to patternLockView. The numeric suffix carries no meaning. The sibling activities follow the same pattern with their own arbitrary numbers: CardRegActivity uses binding6, PayCheckActivity uses binding24 and PayOfflineActivity uses binding25. I am renaming the field to binding in each of them. The type, the public visibility, and the assignment from getBinding() in onCreate all stay as they are.

The field is public, so helper classes may read it directly. PatternLoginClickListener and PatternInputListener receive the activity and probably reach binding23 through it. Their references have to be updated in the same pass, along with any other external reader. In PayCheckActivity that probably includes PayCheckTabSetupTask, PayCardPageListener and PayCheckClickListener, and in PayOfflineActivity CardImageLoader. I also need to check that AppCardBaseActivity declares nothing named binding that the new field would shadow in a confusing way. There is no behaviour change to test. A clean compile, plus a quick manual run of the pattern screen's exit button and pattern input, should confirm the wiring.